When a web service call times out, the background call can keep running and later mark the Webservice instance completed, even though the caller already got an empty result and an error. A timed-out or failed call should stay failed, so callers can trust the completion state.

Right now the constructor submits Webservice$WebserviceCall to a one-thread executor and blocks on future.get for timeoutMillis. On timeout or any other exception it only records ex.getMessage() in errorMessage. The finally block calls executor.shutdown(), which does not stop a running task. So the call can finish afterwards and set completed, leaving result empty while the instance reports success.

In the catch I will cancel the future with interruption and reset completed to false, holding the instance's lock. For that I declare future as null before the try, because submit itself might be what throws. Cancelling alone is not enough: the worker probably has to check, under the same lock, whether its thread was interrupted before it sets completed. That way the reset and a late success cannot interleave. Webservice_Authentication gets the same treatment with succeeded. I am also dropping private from errorMessage so the call class can record the cause of its own failures, as the authentication call now does. The worker side of Webservice$WebserviceCall still needs a look to make it match. A test should force a timeout with a slow call, let it finish, and check that completed stays false, result stays empty and errorMessage is kept.